In the collection-removal code, the local holding the position of the matching entry is called `flag`, which reads like a boolean and hides that it is an index into `collWays` or `colls`. Rename it so the removal logic reads plainly, with no change in behaviour.

The removal method scans `collWays` for an entry whose `id` matches. Each time it finds one it stores the position in `flag`, so the last match wins. When the value is not -1, it removes that entry, calls `deleteOneCol`, and then goes on to the database. `deleteOneCol` does the same scan over `colls`. In both places `flag` is really a list index with -1 meaning "not found". Calling it `flag` makes readers expect a true/false value, and that obscures the `remove(int)` call.

I'm renaming it to `index` in both methods and changing nothing else. The loops, the -1 sentinel and the last-match choice stay as they are. The comments about the last match and about memory being updated before the database still describe the code accurately, so they stay. A test isn't really needed. Existing behaviour should be unchanged, and a quick compile and a removal run are enough to confirm it.